The player-choice click listeners in the stream dialogs are typed against a `ChoiceAdapter` host. Other code now hands them the quality host that comes from the media actions presenter, so these listeners no longer line up with what their callers pass. They should accept that host, so the bottom player dialog keeps building and launching streams as before.

Right now `PlaybackClickListener` stores a `ChoiceAdapter` in its `adapter` field, takes one in its constructor, and reads it back into a local in `onClick`. Its sibling listeners for VLC, MX Player and stream choice are being moved onto the `QualityHost` nested in `MediaActionsPresenter.MediaActions`. `StreamChoiceListener` builds its player listeners from a `QualityHost`, so any listener it constructs has to take that type. This class keeps its media, stream list, position and dialog arguments. It probably goes to the same host, since it takes media, streams, position and dialog in that order, like the easyplex listener that `StreamChoiceListener` constructs. Keeping a `ChoiceAdapter` here would force callers to convert between the two types.

I'm changing only the type, in the import, field, constructor and `onClick` local, and leaving the body logic as it is. The rest of `onClick` still needs a look to confirm that every member it reads through the adapter, probably under `actions.presenter`, exists on `QualityHost`. A test should check that clicking starts playback of the stream at the given position for the media and then hides the dialog.